GoodsItem no longer fits the surrounding code. The database helper lookup now hands back a more general DAO-access type instead of the concrete helper. The profile's currency list is reached by a different accessor name. The local measurement-unit enum converts to the cloud unit under a new method name. GoodsItem needs to follow these API moves so the model builds again and keeps its behaviour. That behaviour covers loading its DAO in the static block, rejecting currencies the current profile does not allow, and carrying the right measurement unit into article items and cloud objects.

GoodsItem touches three APIs that are being reshaped. First, its static initializer creates a DatabaseHelperProvider, takes the helper from getHelper(SmartPosApp.getContext()) and stores it in a DatabaseHelper local, then calls getGoodsItemDao() inside a try that catches SQLException. Second, the currency validation parses currencyStr with XPayCurrency.valueOf. It then checks the result against SmartPosApp.getProfile().getSupportedCurrencies(), throws ValueException with R.string.invalid_field_value when the currency is missing, and catches IllegalArgumentException for names that don't parse. Third, toArticleItem and the later cloud conversion both call measurementUnit.toCloudUnit() to get a MeasurementUnit.

getHelper now returns a DaoProvider, so I type the local and the import as DaoProvider. I don't cast back to a concrete helper class. That keeps GoodsItem tied only to the DAO accessors it uses, which matches how the other providers are moving. The profile accessor becomes getCurrencies() and the unit conversion becomes toMeasurementUnit(). These are name changes only. The surrounding logic stays the same: the contains check, the exception types, the XPayCurrency.valueOf(currency.toUpperCase()) path in toArticleItem, and the amount building through CloudMapper. I should still confirm that getCurrencies() returns the same set the old accessor did. If it now lists every known currency instead of the ones the profile supports, the validation would quietly let more through. The same check applies to toMeasurementUnit() giving the same mapping as before.

Other callers of these three APIs, such as the CSV import model and the various entity providers, need the same update. Each should be checked for correct DAO and setter use rather than renamed blindly. For tests, I want four cases pinned down. A currency that parses but is not in the profile's list must raise ValueException. A name that doesn't parse must fall into the IllegalArgumentException branch. toArticleItem must carry the expected MeasurementUnit and amounts. Loading the class must still produce a goodsItemDao from the DAO provider.